The Moshi JSON adapters, such as the one for SearchSkillsMetaBean.BasicDetailDTO.AttributeList.Attribute, get their annotation set from an unclear helper, u0_2.d(), imported from package gt. The lookups should express "no qualifier annotations" in plain, standard Kotlin, so the adapters read clearly and do not rely on that opaque dependency.

Right now this adapter builds stringAdapter (used for label and url) and booleanAdapter (used for display, required and disabled) by calling moshi.adapter with u0_2.d() as the annotations argument. What u0_2.d() does is unclear from its name. Given where it is used, it probably returns an empty annotation set. I'll confirm that before I replace it, because if it ever returned qualifiers, Moshi would resolve different adapters. Using Kotlin's emptySet() states the intent directly and lets me drop the gt.u0_2 import. Moshi's generated adapters take this same approach.

The same pattern shows up in many sibling adapters: the GoalDetailResponse attribute types, the Reviewee adapter, TimRecommendationItem_Action, TimRibbonModel and ReviewBasicDetailData. I'll change all of them at once so the import can go away everywhere. In TimRibbonModel, Types.j should also become Types.newParameterizedType. A round-trip test on Attribute should check that label, url and the three booleans still parse and serialize as before.